MainActivityTest opens the main screen with only the policy marked as accepted, so MainActivity runs its start-up config fetch against the backend. The tests should instead start from the state where that fetch is already done, as the Screens helper does. This keeps them independent of backend timing.

Right now the @Before method `agreed()` in MainActivityTest only puts KEY_POLICY_ACCEPTED into PolicyUrlProvider. MainActivity probably checks whether UserInfoManager already holds an app config. If it holds none, the activity fetches one at start-up. These tests enter MainActivity directly and skip the splash, so that fetch runs and the tests depend on a live backend answer. The Screens helper already avoids this by calling UserInfoManager.setAppConfig(new AppConfigBean()) before it launches.

I'll do the same thing in `agreed()`. I'll give the call the same comment I'm now putting in Screens, so both places explain it as "this entry skips the start-up fetch" and not as mimicking the splash. The file needs imports for AppConfigBean and UserInfoManager.

An empty AppConfigBean has default field values. Any test that relies on real config values, such as ad rates, would need its own setup. The existing assertions on the bottom bar and pager should still hold, and that is what to rerun.